ScanActivity carries some small leftovers that make it harder to read. There is an unused width variable in the layout setup. The share filename wraps the timestamp in String.valueOf twice. The image-saving code builds the same destination path twice. I want these tidied up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the layout setup, ScanActivity reads both height and widthPixels from DisplayMetrics. Only height is used after that, so widthPixels is dead and can go. In onShare, the filename comes from String.valueOf applied to String.valueOf of the millisecond timestamp. The outer call does nothing to a String that is already a String, so one call gives the same name ending in ".jpg". In saveImg, savedPath is set to destination plus "/" plus fileName. A separate filePath is then built from the exact same parts and passed to the FileOutputStream.

I'll open the stream on savedPath itself. That way the path that gets written and the path that gets shared later can never drift apart. I considered keeping filePath and assigning savedPath from it, but a single variable is simpler. None of this changes behaviour. The filename format, the target path and the JPEG compression at quality 90 all stay the same. A check only needs to confirm that sharing still writes a timestamped .jpg and that savedPath points to the file that was actually written.